The notified-message list binding exposes its views under generic names, emptyView and recyclerView, that don't match the view IDs they stand for. Code that uses the binding should reach the list and the toolbar divider by names that say what they are.

Right now ActivityNotifiedMsgListBinding holds a View called emptyView and a RecyclerView called recyclerView. The constructor takes the RecyclerView before the View, which is the reverse of the field order, and the Javadoc warns subclasses about that. The names are generic. They don't say the View is a line under the toolbar or that the RecyclerView is the message list. Sibling bindings are being moved to the same descriptive names at the same time: ActivityNotifiedAtBinding and NotifiedLikeBinding switch to recyclerMessageList and toolBarLine. So this one should match them rather than get its own new names.

I'll rename the fields, the constructor parameters and the assignments. The parameter order stays RecyclerView first and View second, because any subclass passes arguments by position and reordering them would quietly swap the views. The Javadoc needs the new names too. Every use of binding.recyclerView or binding.emptyView on this class has to be updated, and so does whatever generated subclass calls this constructor; I still need to look for those. A check that each field holds the view passed in its position would catch a swap.